The test that closes the game server after login and expects the reconnect screen to appear is slow, and it may hit the await's limit. After the link drops, the reconnect has to run on the application's single worker, and that worker may still be blocked on a request the dead link never answered. The test then waits out the full request timeout before the reconnect screen is started. The test should finish quickly and reliably, and it must still check that the reconnect screen shows its progress container. It also must not leave a changed timeout behind for later tests.

Right now lostLinkShowsTheReconnectScreen starts the server, runs TPLobbyActivity, and drains the already-started login screens. Then it closes the server and awaits a started intent that resolves to ReconnectActivity. The reconnect is scheduled on the application's one worker. If that worker is still sitting in a request that went out just before the link dropped, nothing answers it, so the reconnect waits until that request times out. ProfileServiceHost.REQUEST_TIMEOUT_MS sets how long that wait is. Its default value needs checking, but it is probably much longer than the test ought to take, and it may be longer than the await's own limit.

The fix I'd rather not reach for is changing production behaviour, such as cancelling in-flight requests when the link drops or giving reconnect its own thread. Those are real design changes, and this test is about the screen, not the threading. The timeout is a mutable static, so the test can lower it to 2000 ms for its own run. That is enough time for a local request to complete normally but short enough that a dangling one frees the worker quickly. I have to save the old value and put it back in a finally block. Otherwise a failure here would leave a 2-second timeout in place for every test that runs after it in the same JVM. I should also check that the static is read per request and not copied into a final field when the host is built, because the override only helps if it is set before Start.serve and is read fresh each time.

The assertions don't change. The reconnect activity must not be finishing, and reconnectProgressContainer must be VISIBLE. The test also needs a comment explaining why the timeout is shortened, and an import of ProfileServiceHost.